The service menu screen doesn't compile against the app's own resource class. It imports R from the old com.gydx.fundbull package, and it looks up the description text views through butterknife.R.id.text2, which is the library's resource class rather than ours. Both should point at the app's com.talrevel.stock resources. That way the screen builds in the current package, and every view lookup resolves to IDs from our own layouts and not to IDs that happen to exist in a dependency.

ServiceMenuActivity imports com.gydx.fundbull.R, even though the other app classes it imports live under com.talrevel.stock. The same rename is going through sibling classes like QuickGuideAdapter and USHotETFActivity, which also stop using the R.ViewIds nested class in favour of plain R.id. In this file the title and icon lookups already use R.id, so swapping the import to com.talrevel.stock.R covers them. The odd part is the description views. leftDescView, rightDescView in PairViewHolder and descView in SingleViewHolder look up text2 through butterknife.R.id. That resolves only because the library's generated R happens to carry a text2 id. It isn't guaranteed to match the id in our item layouts, so the lookup could return null and the description would silently not show.

I point those three lookups at com.talrevel.stock.R.id.text2 with the full package name. That keeps them clearly separate from the butterknife ones that drew attention in the first place. The new R also has to actually define text2, item1, item2, text1 and iconImg, and that still needs checking in the layouts. Any other screens that use butterknife.R or the old package need the same treatment. A test should inflate the pair and single item layouts and check that all three description views come back non-null and show their text.